Kotlin callers still use Java-style getter calls such as getBrandColor(), getAppConfigStorage(), getSocialLinks() and getNavigationController() on the menu controller, base contract and config storage. These are noisy and inconsistent with idiomatic Kotlin. Callers, including LoginTwoActivity, should read these values with plain property syntax.

LoginTwoActivity calls getBrandColor() for the login button fill and appConfigStorage.getSocialLinks() for the social links list. Fragments and templates call menuController.getBrandColor(), getAppConfigStorage() and getNavigationController(), and BaseContract.getBrandColor(). These getters probably come from interfaces or classes declared with explicit get functions rather than properties. So every Kotlin caller writes call syntax, and the style is mixed. The fix is to expose brandColor, appConfigStorage, socialLinks and navigationController as properties and switch the callers to property access. Methods that take no part in this, such as getTimeFormat() and getTermsOfUse(), stay as they are.

The declarations in the contract, the controller and the storage need a look too, because all implementers must override the properties. Any Java callers still need getters, and Kotlin property getters keep those names. Behaviour should not change. The links are still filtered for a non-empty url and read once. A build plus a check that the button colour and the social links still appear would pin this down.